On devices older than Android 5, an office document opens in print preview as page pictures. Two things go wrong there. The pages can show up in a different order from the file, because each one appears as soon as it finishes loading. And after the user leaves to pick a printer with a different paper size and comes back, the preview is not cleanly rebuilt: old pages and views can linger, and the page count can go wrong. The preview should always show the pages in file order, once each, scaled to the current printer's width, including after a printer change.

In `showOfficeImage`, each file gets a placeholder ImageView and a null slot in `originalBitmapList`. Each loaded bitmap goes back into the slot at its URL's index, so the originals stay in file order. The `PrintBean` for that page, though, is simply appended to `printList`, so `printList` follows whichever load finishes first. There is a second problem in the office branch that runs when the screen is refreshed after a printer change. It clears `printList` but leaves `originalBitmapList`, the children of `linearImg` and `linearHtml`, and the `size` counter as they were. The reload then starts from stale state: leftover slots and views remain, and `size >= fileList.size()` can be reached at the wrong moment.

I could sort `printList` once everything has loaded. But the list is shown as pages arrive, so it should be right at every step. Instead, when file `i` loads, I count the non-null originals at indexes below `i` and insert its bean at that position. Every earlier file already on screen stays ahead of it, and later ones stay behind. Duplicate URLs still map to the first index, as the doc comment says, and I'll update that comment to cover `printList` too. For the refresh, I'll clear `originalBitmapList`, remove the views from both linear layouts, and set `size` back to 1. That is probably the value the counter starts from, but I still need to check where it is first set.

The test forces `SDK_INT` to 20 and opens a two-page document through an `ActivityController`. It waits until `printList` holds two pages. Then it switches the device type to GT02 and runs pause and resume. After that it checks four things: `printList` holds exactly two beans, the first bitmap's width matches `AppApplication.getPrintSize()`, `originalBitmapList` has two entries, and each shown bitmap equals its original run through `printText` and `fitBitmap`, index by index.